Record classes such as Customer declare a redundant alias subclass of their nested Store (for example CustomerStore) and register that alias in @Table. Callers then juggle two names for the same store. Each record should have exactly one store type, Customer.Store, used everywhere.

Today Customer has a real nested Store, a RecordStore with finders like findByName, plus CustomerStore, an empty subclass documented as an alias whose only content is a constructor that delegates to super. The @Table annotation names CustomerStore as the store class, so the session probably instantiates the alias. That is why callers like PaySchedule, PayTo, Supplier and PaySlot declare Customer.CustomerStore. Other code uses the (Customer.Store) cast instead, which works only because the alias extends Store. I want one name. The alternative of keeping CustomerStore and deleting Store would break every caller that already uses Customer.Store, so I keep Store.

I point @Table's store at Customer.Store and delete CustomerStore. Every reference to Customer.CustomerStore then has to become Customer.Store. The same cleanup applies to SourceBank and PaymentMethod. PaymentMethodStore adds getMethods(nonCash), which forwards to getAll. Any callers of it need to move to getAll first, so that needs a look. Now that getStore returns the right type directly, the casts can probably come out. A test should check that getStore(Customer.class) returns a Customer.Store and that findByName still works.